On the paint calculation screen, filling a field with something that isn't a valid number, such as a lone dot, a stray minus sign, or other text the keyboard lets through, makes the calculation fail instead of responding gracefully. The user should get the same short "fill in all fields" message that blank input already produces, and the screen should stay usable.

Right now the handler checks with TextUtils.isEmpty that all four fields (average consumption, layer thickness, wall length, wall width) are non-empty. It then calls Double.parseDouble on each one directly. Emptiness is the only guard, so any non-empty text that doesn't parse throws a NumberFormatException inside the click handler. Nothing catches it, which probably means the activity crashes. A "." or "-" on its own is the likely trigger from a numeric keyboard.

I'll declare rashod, tolshina, dlina and shirina before a try block, parse all four inside it, and on NumberFormatException show the existing "Заполните все поля" toast and return early. I'm keeping the same message so users see one consistent complaint about bad input. I'm not changing the emptiness check or the zero check that follows it. The existing comment notes that zero values leave earlier results visible with no message and that negatives pass through. That behaviour is left unchanged here.

A test should enter "." in one field with valid numbers in the others and confirm the toast appears with no crash. It should also confirm that valid input still reaches the calculation unchanged.